SnCodeManager still calls the old SystemProperties.get and AppUtils.isAppInstalled helpers, while the rest of the codebase is moving to the renamed property and package-check utilities. Update it so it builds against those utilities and keeps its current behaviour.

SnCodeManager reads ro.linkin.os once when the class loads, using SystemProperties.get with an empty default, and the static block falls back to DEFAULT_OS when the result is empty. In the required-package path it returns "" without querying any provider when AppUtils.isAppInstalled reports the package missing. The property helper and the package-check helper are being renamed across the project: other callers such as DeviceInfo2, Config and CheckUpdateRequestParam switch to getStringProperty and getStringPropertyOrDefault. The old names probably go away, so this class has to follow.

The two-argument read maps to getStringPropertyOrDefault with the same "" default, so the DEFAULT_OS fallback still triggers. The install check becomes AppUtils.isPackageInstalled with the same context and requiredPackage arguments. I still need to confirm that isPackageInstalled gives the same answer as the old check for missing or disabled packages. A test should confirm that an unset ro.linkin.os still yields DEFAULT_OS and that a configured but uninstalled required package returns "".